The 15-day daily forecast and current-conditions lookups in WeatherFacade pass the city name where the city ID belongs. Providers that resolve locations by ID can return wrong or empty data. Both calls should send the caller's actual city ID, as the hourly lookup presumably does.

Both getWeatherDaily15Data and getWeatherNowData in the facade receive a cityName and a cityId. Each first checks isWeatherModuleAvailable and then hands off to the weather provider from ProviderRegistry. Each passes cityName twice, so the cityId argument is silently dropped. A provider that keys its request on the second parameter gets a human-readable name instead of an identifier. It would then either miss the location or match the wrong one. The fix is to forward cityId as the second argument in both places. That matches the parameter order the provider signature implies and the facade's own parameters.

Only these two delegations need to change. getWeatherHoursData takes the same parameters and probably forwards them correctly already, but that still needs a look. A test should mock the provider and check that both calls receive the distinct name and ID values unchanged. It should also check that nothing is called when the module is unavailable.